EventBus message tags are typed as raw string literals wherever events are posted or handled, for example "DATA_CACHE_CHECK" in the cache adapter. A typo in a sender or a receiver fails silently because the event is simply never handled. All event names should be shared, compiler-checked definitions, so that senders and subscribers cannot drift apart.

Right now BookcacheAdapter posts new MessageEvent("DATA_CACHE_CHECK", getItemList().size()) after it removes an item. The receiver matches on the same spelling somewhere else. Nothing ties the two strings together, so a rename or typo on either side just drops the event. The other adapters and fragments have the same pattern: RecentlyReadAdapter, BookCloudAdapter, ExpandableAdapter, and the switch statements in BookBoxFragment and BookTaskFragment. I am putting all the tags in one MessageTag holder of String constants.

I am using compile-time String constants instead of an enum. The fragments switch on event.getMessgae(), and a case label needs a constant expression, so `case MessageTag.BOOK_ADD:` compiles and the MessageEvent constructor keeps its String parameter. Switching to an enum would mean changing MessageEvent and every subscriber. The constant's value should probably stay "DATA_CACHE_CHECK" so any subscriber I miss still matches. Here only the import and the tag argument change; the payload, which is the size after removal, stays the same. A test should check that removing an entry still posts DATA_CACHE_CHECK with the reduced count.